The label-drawing method on the circuit canvas puts the shared text paint's alignment back to centred separately at the end of every branch. Any new label style added later could easily forget that reset. The reset should live in one place, with no change in how labels are drawn.

Right now the method picks a drawing path from `sub`. One branch draws the text with extra lines and restores the text size. The `"'"` branch draws the text with an overline above it, centred on x or ending at x when right-aligned. The last branch draws plain text. Each of the three ends with its own `p.setTextAlign(Paint.Align.CENTER)`, and the comment explaining why sits in just one of them. That is because `textPaint` is shared by every label. The fix is one reset after the whole conditional, with the comment moved next to it, so every path is covered, including any branch added later.

I could save and restore whatever alignment the paint had on entry. But the code already treats centred as the resting state, so resetting to `CENTER` stays consistent with that. The text-size reset stays inside the first branch. It probably is the only one that changes the size, though that is worth confirming. I also need to check that no branch returns early, because an early return would skip the single reset. A test should draw a right-aligned label through each branch, then check that the paint's alignment is centred again and its text size is unchanged.